The completion dialog picks its title and reward text from the game's difficulty. The text should reflect how long the player took to finish, the same way the other completion dialog does. The pair it gets back should also be typed to match what the title helper returns.

Right now GalviViaDialog calls CompleteTitleUtil.INSTANCE.getCompleteTitle with the context, gameController.getGridWidth(), gameController.getGameInfo().difficulty and null. It stores the result in a Pair<String, String> and sets textSeven and gradientRewardText from first and second. The sibling CompleteGalviViaDialog is moving to pass gameController.getGameInfo().costTime into the same helper. So the helper probably now takes the elapsed time as its third argument and returns CharSequence values, perhaps styled text. I'll pass costTime here too and widen the local to Pair<CharSequence, CharSequence>. setText accepts CharSequence, so the two binding calls stay as they are.

I'm keeping the surrounding try/catch. Its comment says any exception, including an unset gameController, falls back to the fixed completion strings, and that still applies. I still need to check that costTime's type matches the helper's new parameter, and whether other callers of getCompleteTitle need the same update. A test should check that the title and reward text depend on the time taken, and that a missing controller still shows the fallback strings.